Fatal and warning messages are written as string literals scattered across many classes: the database reader and connector, the argument evaluator, the JDBC layer, settings loading, and the memory listener. Several contain typos such as "Cant", "doesnt" and "writting". Maintainers want every user-facing error text kept in one shared place, so wording can be reviewed and corrected consistently without hunting through each class.

In DatabaseReader, when the temp file for database results cannot be created, the code logs the IO message through OutputHelper.dualLog and then throws a ShutdownException with a literal, "Cant create temp file for database results." The same habit appears elsewhere. BaseJdbc repeats "Reading from database failed." in several catch blocks. DatabaseConnector and ArgEvaluator format their messages inline. Settings duplicates the missing-file text twice. I want these messages pulled into constants in the util Constants class, with each call site referring to a named constant.

I'll keep the behaviour at each site the same: log first, then throw, or in ArgEvaluator throw without logging, or in Settings log and fall back or exit, or in the memory listener log and shut down. Only the message source moves. Messages that take arguments remain format strings, so String.format stays at the call site with the same arguments. Here that means the URL, the argument, the settings path, and the memory figures. The reader needs a new import. A test should assert that the thrown ShutdownException message equals the constant.